The group push-message handlers for member events (a member added, removed or leaving, or a member's role changed) and for group events (group created, removed, renamed, or photo changed) report results to the task manager with bare integers such as 79, 80 and 81. Nothing ties these numbers to the data-type definitions that listeners match on, so a reader cannot tell what they mean and a renumbering could silently break notifications. The calls should refer to the named data types instead.

In GroupEventMsgOfMember, adding a member calls tm.updateResult with 79 and the new GroupMemberViewData. Removing a member calls it with 80 in two places. One is when the removed user is the current user (the "leave group" case) and the group gets deleted. The other is when a different member is removed after refreshing the group and deleting the member meta. A role change calls it with 81. In GroupEventMsgOfGroup, creation, removal, rename and photo change use 75, 76, 77 and 78. These are data-type codes, and the project keeps named data types in the Consts class under com.youdao.note.ui.config, which is where listeners probably match them. A literal can drift out of sync with that table without anyone noticing, so I'll import Consts and pass Consts.DATA_TYPE.MSG_MEMBER_ADD, MSG_MEMBER_REMOVE and MSG_MEMBER_ROLE here. In the group class I'll use MSG_GROUP_CREATED, MSG_GROUP_REMOVED, MSG_GROUP_EDIT_NAME and MSG_GROUP_EDIT_PHOTO.

I'm not adding a new enum or changing updateResult's signature. That would touch every caller and listener for no behavioural gain. The point is only to use names, not to redesign the dispatch. Both remove paths must get the same constant so the two cases stay one event type. I still need to confirm that each named constant equals the literal it replaces, because a mismatch would reroute notifications. A test can feed add, remove (self and other), role, create, remove-group, rename and photo messages. It should assert that updateResult receives the matching Consts.DATA_TYPE value with the same payload and the true flag.